The SVG header builder in PuzzleSVG's initSVG carries a leftover empty string named foo. It also stores the "args used" comment in a variable called copyRight, which it is not. Clean this up so the code says what it does, without changing the SVG output.

At the end of initSVG, after widening X and Y by 2 * scale for the translate(2,2), the method builds two strings. One is foo, which is always empty. The other is copyRight, which holds a newline and an XML comment recording argsUsed. Both are appended after the opening svg tag. The name copyRight is misleading because the string has no copyright text. foo adds nothing, since concatenating an empty string changes nothing.

I drop foo and rename copyRight to argsComment, then append only argsComment. That keeps the returned string identical character for character. Renaming is better than removing the comment, because the record of the arguments is probably useful for reproducing a drawing. Both variables are local to the method, so nothing else needs to change. A test only needs to confirm that the header output is the same as before: the width and height attributes, and the args-used comment after the opening tag.